NaverCarActivity and several other list screens implement SmartRefreshLayout's pull-to-refresh and load-more callbacks through single-letter types such as b and d. Readers cannot tell which listener each one is. These screens should reference the library's real, readable listener types.

NaverCarActivity implements NaverCarView plus two interfaces imported as com.scwang.smartrefresh.layout.b.b and com.scwang.smartrefresh.layout.b.d. Nothing at the class declaration says which is load-more and which is refresh. The same pattern shows up in the other fragments, and CarFragment additionally uses a type j in its onLoadMore and onRefresh signatures. The fix is to import OnLoadMoreListener and OnRefreshListener from the library's listener package and list them in the implements clause. RefreshLayout is already imported here, so onLoadMore and onRefresh can probably already take it. I still need to check this activity's method bodies for any reference to j.

I'm keeping the activity as the listener itself rather than switching to anonymous listeners. That keeps the change to names only and leaves registration on the refresh layout as it is. Across all the screens, compilation is the real check: every override must still match. A quick manual pull and scroll should then confirm that refresh and paging still fire.